The background service that uploads shared products misbehaves in several ways. When connectivity comes back while an upload is still running, the work starts a second time. A product with no pages crashes it. When loading a product fails while the device is online, the service hangs with its notification showing. Stopping a share can also cancel the next pending product, or end the service before that product starts. The error toast can fail off the main thread. Rotated or scaled elements land in the wrong place on the preview image. Sharing should finish reliably and produce correct previews.

Right now the connectivity receiver resumes work whenever a change arrives and isNetworkAvailable is false. It has no idea whether the preview upload in getLinkPreviewImage or the page upload chain started by startUploading is still pending on the io scheduler. If one of those chains is still running, the receiver starts a second one. The two then race on pageNo and upload pages twice. I want one volatile field that is set just before each chain subscribes and cleared in both its success and error callbacks. The receiver then skips resuming while it is set. It has to be volatile because it is written on io threads and read in the receiver. Tracking a Disposable would also work, but a plain field is the smallest change that covers both chains.

getLinkPreviewImage calls userPagesList.get(0) before it checks the stop flag, so an empty list throws. Its doc comment treats this as a precondition nobody enforces. I would rather send the empty case to startUploading, whose empty-product branch already stops the service, and update the comment to match. In uploadProduct, the error handler only prints the stack trace. When the device is online, nothing retries, so the notification and the foreground service stay up forever. If the device is online, I cancel the notification and stop. If it is offline, I leave things as they are, because the receiver presumably restarts from pageNo -1.

stopCurrentSharing calls stopSelf() and then uploadProduct() in both branches that move on to the next product. That asks the system to destroy the service while we keep working in it. I drop stopSelf() there and keep stopForeground. The catch block calls Toast.makeText directly, but this code can run on an Rx thread, so I post the toast to the main looper. After a failure the service should not linger either, so the catch also cancels the notification and stops.

onEvent currently calls stopCurrentSharing(false) and only then sets wantToStopShare. With false, the flag is never reset, so a later check still sees it. If cleanup has already moved on to the next product, that product gets cancelled as well. Setting the flag first and calling stopCurrentSharing(true) lets the cleanup clear it once it moves on. The doc comments on both methods need updating to match.

Two rendering bugs are in the preview composition. First, destX * (int) containerRatio truncates the ratio before multiplying, so a ratio of 1.5 scales by 1. Casting the product instead fixes this. Second, in the rotation block the pivot's y is getH() * containerRatio and ignores the element's y. A manual block then "rotates" x and y with Math.cos and Math.sin on a degree value. It also uses cropPanZoomX1 in place of x, and it stacks on top of the canvas rotation. I put the pivot at the element's bottom-left corner, x * ratio + destX and (y + h) * ratio, which is probably what the editor's views use, and let the rotated canvas alone place the element. The manual block goes away.

Tests should pin down several things. A connectivity change while a chain is pending must not start a second upload. An empty page list must stop the service without throwing. A stop event with more products pending must move on to the next one without cancelling it. An online load failure must stop the service. A fractional containerRatio must scale destX and destY, and a rotated element must end up at its editor position.